The bill-ID picker screen crashes when the user submits a typed bill ID or taps one from the list while no one is listening for the result. Picking or submitting should still close the screen normally and simply skip the notification. A missing listener should not take the app down.

In FragmentPickBillId, onSubmitClick validates the input, hides the keyboard, calls listener.onBillIdPicked with the text from etBillId, and then pops the back stack. onBillIdSelected, the adapter's selection callback, hides the keyboard, pops the back stack, and then calls listener.onBillIdPicked. Both call the listener without checking it. If the fragment is shown without a listener being set, both paths throw a NullPointerException. The same happens if the listener was cleared, probably on detach or after the fragment is re-created.

The smallest fix that keeps the current flow is a null guard around each onBillIdPicked call. The keyboard hiding and popBackStack stay as they are, so the screen still closes. I could make the listener required, or throw a clearer error, but the screen works fine without a callback, so skipping it is the better behaviour. A test should cover both paths with a null listener: no crash, and the back stack still popped. With a listener set, it should still get the bill ID exactly once.